Line prices in the order flow should always show the shop country's currency symbol. On a device set to another country, such as France, the price may pick up the device's own currency, which misleads the customer about what they will pay. The price should keep the shop's symbol, while the number can still follow the device's format.

GeneralUtils.getPriceString probably builds its text from the device's default locale, currency included. On a French device, that gives the euro sign or its placement instead of the shop's dollar. The fix belongs in that helper, so the symbol comes from the shop's country and not from the device. Choosing one fixed locale for the whole string would be the other option, but that throws away the device's number format. I want to keep that format, so the expected text is "$3,99": dollar symbol in front, French decimal comma. How the shop country is set in the test setup still needs a look. I assume it resolves to a dollar shop here.

The test goes with the existing store search and choose size tests. It uses Robolectric's qualifiers "fr-rFR" to set the device to France, then calls getPriceString with 3.99 and checks the exact string. That pins down the symbol, where it sits, and the decimal separator all at once.